Closing and pausing a curtain from the device screen are not fully wired up. The close path takes its command from its own command class, and the small callback classes that close and pause rely on have nowhere in the presenter to send their work. The wanted result: close sends value "2" on the curtain's WORK1 stream and pause sends "3". Every outcome first hides the loading indicator. A success reports success. A non-successful reply shows the server's code and message. A thrown error reports failure. Opening keeps its current behaviour.

Today `close()` shows loading on `view5` and calls `sendControl` with three pieces. The command comes from `CloseCommandFunc.getInstance()`, and the result and error handling come from `CurtainPresenterLoadAction.create(this)` and `CurtainPresenterErrorAction.create(this)`. Those action classes receive the presenter but have nothing on it to call for the close or pause outcomes, so the view logic for these two paths has no single home. The presenter already maps the WORK1 secret "2", "1" and "3" to states 0, 1 and 2, so "2" and "3" are the stream values to send.

I want the bodies to live in the presenter as package-level static methods that take the presenter (or nothing, for the commands). The single-purpose supplier and action classes in this package can then forward to them. That keeps `view5` access inside the presenter. It also matches how other screens in this codebase now route listener bodies through static methods.

I will switch close to take its command from `CurtainPresenterStateSupplier` instead of `CloseCommandFunc`. The exact mapping still needs a look: that supplier probably returns the "2" command and pause's supplier the "3" one. Opening has its own classes and stays as it is.

Every handler calls `hideLoading` first, so the indicator clears whether the reply succeeds, fails or throws. A reply that arrives but is not successful goes to `showClosing` or `showPausing` with `response.code` and `response.msg`, not to the failure callback. Only a thrown error goes to `onCloseFailure` or `onPauseFailure`. I add no null check on the response, which matches the existing callbacks elsewhere. I also need to import `DeviceControlRequest` and `DeviceControlResponse`, and confirm that the view contract declares `onCloseSuccess`, `showClosing`, `onPauseSuccess`, `showPausing` and the two failure methods.

A test should pin down that close sends WORK1 with "2" and pause sends WORK1 with "3". It should check that `hideLoading` runs before each outcome callback. It should show that a non-successful response reaches `showClosing` or `showPausing` with the server's code and message unchanged, and that an exception reaches only the matching failure method.